The chat comment screen no longer builds against the shared networking code. The exception type for API errors has moved into the exception handler, and the shared data callback now delivers its response under a different method name. The screen's follow-state check, follow and unfollow calls still use the old forms. It should compile again and behave exactly as before, so that following from this screen keeps working.

ChatCommentActivity imports ApiException from the api package at top level. It also passes three anonymous com.elrivo.social.request.DataCallback instances to relationManager, to checkPhone, resetPassword and sendVerifyCode, and each overrides onSuccess. The shared code now nests ApiException inside ExceptionHandler, and DataCallback's method is now onResult. So the import resolves to nothing and the three @Override annotations no longer match any method. Other callers such as CardFragment, RechargeActivity, WalletActivity and SenderCommentDetailActivity are being moved to onResult in the same way. onResult is also the more honest name, because each body still checks isSuccess or isSuccessWithData itself.

I want a pure rename here. I am not adding an adapter or keeping an onSuccess default in DataCallback, because that would hide callers that were missed. Only the import and the three method names change. The bodies keep their checks, the "已关注" and "关注" text updates, and the acceptUid matching that picks which cached side to update. The relationManager method names checkPhone, resetPassword and sendVerifyCode are unclear names for follow operations, but I leave them as they are. Other uses of ApiException in this file, such as in BaseObserver error handlers, probably need only the new import, but I should confirm that. A test should show that the project compiles, that the follow state is read correctly, and that following and unfollowing update the label and the cached side as before.